The chat screen misbehaves in several ways. A failed send crashes the app instead of being ignored. A ".JPEG" upload keeps its upper-case name while ".jpeg" is renamed to ".jpg". Error dialogs can still open on an activity that is finishing. Starting a chat twice leaves two refresh loops polling, and the polling keeps going after the screen is gone. New agent messages can be skipped, a cleared transcript can crash delivery marking, and background pushes may show the wrong message text. Chat should stay stable and show each agent message once, with the right notification.

In the send path, the callback passed to chatSendMessage builds a local echo from `it!!.nextPosition`. When the request fails, the response is null and that `!!` throws. Without a response there is no position to give the echo, so nothing can be echoed. I return early on null and make no echo. That also keeps sentMessages in step with what the server really has. A dummy index would make the delivery marking in handleActiveChat match the wrong row.

For file names, the extension is already lower-cased before the `when`, so "photo.JPEG" reaches the "jpeg" branch. The `replace("jpeg", "jpg")` there is case-sensitive, though, and leaves the name as it was. Adding `ignoreCase = true` fixes this. It still replaces every "jpeg" in the name, not just the extension. I keep that behaviour and state it in the comment instead of widening the change. The activity checks before showing a dialog use `isFinishing && isDestroyed`, which only skips when both are true. A finishing activity that is not yet destroyed still gets a dialog. Changing this to `||` matches the same fix in the survey code and in the API callback.

The timer lifetime is the next problem. refreshChatTask assigns a new Timer without touching the old one. A second request therefore leaves the earlier timer polling every 4000 ms, and endChat probably cancels only the newest one. I cancel any existing timer first. The view model also has to stop the timer when it is cleared, so I add onCleared that cancels it. Otherwise polling outlives the fragment and touches GetContext.context after the screen is gone.

In handleActiveChat I walk a copy of messages, because the client's own typing entries are removed from that list during the loop. Removing from a list while iterating over it is a concurrent-modification bug. The gate for processing is also wrong. Messages are handled only when `chatAdapter.currentList.size != messages.size`, so a new agent message in a refresh whose count happens to equal the adapter's row count is dropped. I add a second way in: the message is processed if receivedMessages does not contain it yet. The count check stays as it was, so existing behaviour only widens.

Delivery marking takes `filterReceived[0]` blindly. After the transcript is cleared, the pending sent message may no longer be in the adapter, and indexing an empty list throws. I guard on `filterReceived.isNotEmpty()` and still call `sentMessages.removeAt(0)` either way, so the queue drains instead of sticking on a message that is no longer shown. The background push used `messages[messages.size - 1]`, the last entry of the refresh. That may be a typing notice or a different message. It should use `message`, the one just added.

Related changes go with this. Utils now updates GetContext.context whenever an activity is given, so these checks look at the current activity. ChatFragment, the API callback and the survey view model get the same finishing/destroyed fix. Tests should check several things. A null send response adds nothing to sentMessages. "photo.JPEG" becomes "photo.jpg". Calling refreshChatTask twice leaves one timer, and onCleared cancels it. A refresh whose count equals the adapter's row count but carries an unseen message still adds it. An empty adapter with a pending sent message drops it without throwing. The push text equals the added message's text.